The VIP center bean and the other model beans declare their JSON key names with an annotation whose name and meaning are unclear, which makes the mappings hard to read and maintain. They should use the standard Jackson property annotation, keeping every existing JSON key unchanged.

Right now VipCenterBean binds its info field to the "info" key and vipList to "vip_list" through m_2, configured by a single attribute a. It is unclear what m_2 is or how it relates to the JSON mapper. I am switching to org.codehaus.jackson.annotate.JsonProperty because it says plainly what it does, and a shared library annotation beats keeping an unclear local one. I also need to check that the mapper these beans pass through is the codehaus Jackson ObjectMapper, and I think it probably is. The same swap has to happen in VipInfoBean, the checkin, login, liveVideo, coloredComic, watchBox and download beans, and in any other class still importing m_2.

The key strings must stay exactly as they are. VipCenterBean and VipInfoBean both use "info" and "vip_list" but bind them to different types, so a typo would fail quietly. A test should deserialize a sample payload into VipCenterBean and check that info and vipList, with its VipRightsBean entries, are populated. It should do the same for VipInfoBean's baseInfo and classesName.